The scroll listener on the topic tab screen crashes when its list uses a GridLayoutManager. It always treats grid-style layout managers as staggered grids. Grid lists should work like staggered ones: no crash while scrolling, and the back-to-top button shows once the last visible position reaches the same threshold.

Today the scroll handler enters one branch when the manager is either a StaggeredGridLayoutManager or a GridLayoutManager. Inside that branch it always casts to StaggeredGridLayoutManager to read the span count and call findLastVisibleItemPositions. GridLayoutManager is not a StaggeredGridLayoutManager, so a plain grid throws a ClassCastException on the first scroll. The shared condition suggests the two were meant to be handled together, but they have different APIs.

I'll keep the outer condition and split inside it. For a GridLayoutManager I use its own findLastVisibleItemPosition, which gives one index with no array. The staggered path stays as it is, including the empty-array guard before findMaxValue. Both paths still feed the same maxLoc >= 20 check. For an empty grid, findLastVisibleItemPosition probably returns NO_POSITION (-1), which is under 20, so the button is not shown. A test should scroll a grid-backed list and check that there is no crash and that btnBackTop becomes visible only once the last visible position is 20 or more. It should also confirm that staggered lists behave as before.